The saved-list carousel row model refers to Epoxy and data-binding members by short, unclear names: the interface a0, the listeners n0, p0, q0 and r0, the holder DataBindingEpoxyModel.a, and methods such as K3, D3, h4, i4, R3, I0, V2, q3, N3 and O3. Neither the compiler nor a reader can tie these to the library's published Epoxy API, so the model is hard to maintain and may not build against it. It should use the library's real type and method names while keeping its current binding, validation and callback behaviour. Its sibling generated models need the same cleanup.

Today this model extends DataBindingEpoxyModel, but everything else it touches goes through opaque names. It implements a0 over DataBindingEpoxyModel.a. It holds bind, unbind, visibility and visibility-state callbacks typed as n0, p0, q0 and r0, and calls `.a(...)` on each. Every setter calls K3 before writing its field. h4 pushes each field into the binding with binding.a0 and throws IllegalStateException when that returns false. i4 diffs against a previous model of the same class and rebinds only the changed fields. Lifecycle hooks appear as R3, I0, V2, q3, N3 and O3. The header comment and inline comments repeat these names, so the documentation is as hard to follow as the code.

The cause is simply that these identifiers are not the names the Epoxy and data-binding APIs expose. The fix is to rename each one to its real counterpart, with no change in behaviour. The types become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel, EpoxyController, EpoxyViewHolder and DataBindingEpoxyModel.DataBindingHolder. The methods become onMutation, id, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and binding.setVariable. I could write a thin adapter layer that keeps the short names, but that would leave the clutter in place and add indirection. A straight rename keeps the class in the library's usual generated shape.

The renames have to keep every ordering and guard exactly as it is. In unbind, super runs before the unbind callback. In handlePostBind, the bound callback runs before the "changed during the bind call" validation. handlePreBind only validates. In addTo, super runs first and then addWithDebugValidation. Both visibility hooks call the listener before super. The variable ids stay fixed in both binding paths: url 304, name 172, wishListStatus 311, wishListCount 310, progress 224, isRetry 135, onRetryClick 192, heartClickListener 95 and clickListener 33. getDefaultLayout still returns R.layout.viewholder_saved_list_carousel.

Overloading now needs care. The id(long) override delegates to setId, and setId must call super.id(id). A bare id(id) call would recurse without end, and the comments should say so in the new terms. setIdCharSequence, which used E3, becomes super.id(CharSequence). That picks a different overload, so it cannot loop back into the long override. The two setDataBindingVariables overloads are told apart only by parameter count. So the fallback inside the two-argument version has to call the one-argument version explicitly, and it does when it passes just the binding. The handlePreBind parameter is still named controller but is typed EpoxyViewHolder, which deserves a second look for clarity.

Other files need the same treatment. ViewholderTrustSectionsModel, ItineraryTextLeftRightModel and TripsListViewholderModel all use the same opaque names. Any builder interfaces they implement, such as the withBindCallback signature, must switch to the real listener types so that the classes still satisfy them. Callers that use the short names probably need updating too, and I will search the project for remaining references.

Tests should pin down behaviour, not names. A full bind must set all nine variables with the ids above and throw the named IllegalStateException when the layout lacks one. A partial bind against the same model type must touch only the changed fields. Against a different model type it must fall back to the full bind. Calling id(long) must return the model without recursing. The bind, unbind and visibility callbacks must fire in the order described. A compile against the library confirms the signatures actually override.